The event handler that binds query parameters and forwards UI callbacks still refers to opaque types such as S4.e_2, S4.f_2, i0_2 and a0_2, and to fields named b, c and a. Nobody can tell which query takes a limit and an offset, which one takes an id, or which holder stores the crop bounds. The handler should use the meaningful revision query, crop state and slider state types and their field names, with no change in behaviour.

Case 4 of EventHandler casts its target to S4.e_2 and binds b at index 0 and c at index 1. Case 5 binds S4.f_2's b at index 0. Case 7 writes the laid-out bounds into i0_2's field a. Case 8 reads a callback from a0_2's a and invokes it when it is non-null. These types and fields now carry descriptive names elsewhere in the project: RevisionPageQuery with limit and offset, RevisionByIdQuery with id, CropState with limitRect, and SliderState with onFinished. So I am switching the imports, casts and field accesses over to those names. That seems better than leaving the old names and documenting them in comments, because the types are the real source of meaning.

The risk is order. Index 0 must stay the first field (now limit) and index 1 the second (now offset), or the paging query would quietly swap its bounds. I keep that pairing and the comment about binding by position. I also keep the null check on onFinished. The renamed classes have to exist under app.ui2 and app.revision.db with exactly these field names, and any other user of the old names probably needs the same update. A test should run the page query with a known limit and offset and check the rows returned. It should also check that a layout change updates limitRect and that finishing a slider drag calls onFinished only when one is set.